The close-book day info screen shows the booking-cancel amount in quantity format, while the other cancel amounts use money formatting, so the figure reads inconsistently. The screen may also keep reactive work running after its view is torn down, or stack extra work when a record is bound again. Cancel amounts should look consistent, and that work should stop with the view.

In `bindCloseBook`, the booking-cancel row sets `totalDishCancel` with `CommonUtils.formatQuantity`, which is correct since it is a count. It also formats `totalDishCancelAmount` with `formatQuantity`. An existing comment already notes that the other cancel amounts use `formatAmountFixed`, so the fix is to switch the amount to `formatAmountFixed` and update that comment. The count stays on `formatQuantity`.

The fragment also has a `subscriptions` holder. I don't see it being cleared in this class when the view goes away, and `bindCloseBook` already clears and rebuilds its four dynamic containers on every call. I'll clear `subscriptions` at the start of the bind, alongside that container reset, so a second bind doesn't pile up work from the first. I'll also override `onDestroyView` to clear it before calling super, so nothing runs against views that no longer exist. I'm using `clear` rather than dispose, probably a composite that stays usable for a later view. Subclasses that subscribe before calling `bindCloseBook` would lose those subscriptions, which still needs a look. A test should check that a booking-cancel amount renders in amount format and that a second bind and a destroyed view both leave `subscriptions` empty.